The private native declarations in the checkbox peer name their pointer parameter fModelPtr. That reuses the field's name, so readers can mistake a parameter for the instance field. The parameter names should follow the naming used across the other AWT peer classes, with no change in behaviour.

In CCheckbox, the native methods _setState, _setCheckboxGroup and _setLabel each declare their first parameter as fModelPtr. The f prefix marks fields in this codebase. Here it names a parameter, and that parameter shadows the inherited fModelPtr field. The public wrappers pass the field straight through, so nothing is broken. The declaration just reads as if it referred to the field. Parameter names in Java native declarations play no part in JNI symbol lookup or signatures, so renaming them to modelPtr is purely cosmetic and needs no native-side change.

I'm choosing modelPtr rather than keeping the field name so that it matches the same cleanup in CButton, CChoice and CCheckboxMenuItem. I'll leave the wrapper bodies alone, because they really do mean the field. A test can only check that behaviour is unchanged: setState, setCheckboxGroup and setLabel still reach native code with the peer's model pointer.